The message classes in the euchre proto package (RoundData, CardCounter, CardSet, RoundHistory and others) do not build against the standard protobuf-lite runtime. They import types from com.google.protobuf under short names such as I, V, a, aN, ak, ai and v, whose meaning is unclear and which the public library does not provide. They also reference GeneratedMessageLite$MethodToInvoke, which is not a valid source-level name. The classes should compile and behave the same using the public protobuf-lite API, so the project can depend on the ordinary library and these messages stay readable and maintainable.

RoundData stores a dealer int, an unused-cards CardSet and two repeated CardSet fields, dealtCards_ and finalCards_. Those lists are typed as ak. The static PARSER is typed as aN, and the parse overloads take an extension registry typed I and a coded input typed v. The parser is built lazily with new V(DEFAULT_INSTANCE), and bulk adds go through a.addAll. Before each mutation, ensureDealtCardsIsMutable and ensureFinalCardsIsMutable call tmp.a() and replace the list with GeneratedMessageLite.mutableCopy when it returns false. The logic itself looks right. The problem is that none of these short names resolve in the public com.google.protobuf package. On top of that, dynamicMethod's parameter is written as GeneratedMessageLite$MethodToInvoke, which javac will not accept as a reference to the nested enum.

The fix is to map each unclear name to the public type it plainly plays the role of. Its usage tells me which one. a.addAll(iterable, list) matches AbstractMessageLite.addAll. The ak field that emptyProtobufList initializes and mutableCopy copies is Internal.ProtobufList, and its a() check is isModifiable(). In CardSet, ai is the repeated int field and d(value) is the add call, so those become Internal.IntList and addInt. I becomes ExtensionRegistryLite, v becomes CodedInputStream, aN becomes Parser, and V becomes GeneratedMessageLite.DefaultInstanceBasedParser. The enum is named as GeneratedMessageLite.MethodToInvoke.

The superclass also changes to GeneratedMessageLite<RoundData, RoundData$Builder>, matching the generic signature of the public class. I considered keeping the raw superclass, since the static helpers accept it. Binding the message and builder types, though, is what the library expects and keeps getParserForType and the builder plumbing consistent. The name RoundData$Builder has to resolve to a real top-level or nested builder class in this package. That still needs a look, and the same holds for CardCounter$Builder, CardSet$Builder and RoundHistory$Builder.

I am keeping Parser and Internal.ProtobufList as raw types rather than parameterizing them. That keeps the edit to a name swap and avoids reworking every cast in the accessors. The cost is unchecked warnings, not errors. The import block ends up naming GeneratedMessageLite twice, and RoundHistory names Internal twice. Java allows duplicate single-type imports, so it compiles, though it is untidy. I leave the lazy double-checked PARSER initialization on the volatile field untouched apart from the type name.

The same translation has to happen in every sibling message in the package. CardCounter, CardSet and RoundHistory are already being done alongside this one, and any other class that uses these short names needs the identical treatment, or the module still fails to build. The OrBuilder interfaces and builder classes probably reference some of the same names, so they need checking too. The project's dependency also has to be the standard protobuf-lite artifact, at a version that provides DefaultInstanceBasedParser and isModifiable.

A test should first confirm the package compiles against the public runtime. It should then build a RoundData with a dealer, an unused CardSet and several dealt and final CardSets, serialize it, and parse it back through parseFrom for byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom. The parsed values should match. It should check that parser() returns the same instance on repeated calls. It should also check that addAll on a fresh default-backed list triggers the mutable copy rather than throwing on an unmodifiable list.